The consign test fakes the hero's bag. Its setup resets the slot list and fills it with a hand-built red-potion packet instead of using the bag the world actually sends after login. This means the test never checks that the real bag reply arrives and fills the list. Consigning should be tested against the bag the world delivers. The screen should also open the same way the NPC's service opens it on the map.

Today the setup logs in and waits for the GameScene. It then calls SlotList.reset with 28 and writes a Packet by hand: shorts, a byte, the "Red potion" string and a few trailing fields. It reads that packet through EffectSource.read and adds the result to the list. This duplicates the wire format in the test, and it can mask a broken bag reply because the list is filled either way. I'll drop the hand-built packet. Instead I'll wait until SlotList.get() is non-null and holds at least one entry, so the setup depends on the world's reply. The class comment should say the bag comes from the world, with the three red potions listed first.

The open helper currently sets the screen on GameScene before calling enter(). I'll call enter() first and only then hand the screen to the scene. That way whatever enter() prepares is probably in place before the scene starts drawing or routing input to it. This order still needs checking against how the map's NPC service opens screens. The tests should now pin down that consigning works from the real bag contents. The risk is that the waitFor keeps waiting on an empty reply or one that never arrives, so it needs a timeout.